In SoundPlayer, the static field that remembers which sound was cut off by a stop is called playingIndex. That reads as "the sound playing now", but it really means "the sound that was interrupted and should resume". It is easy to confuse with currentIndex. Please rename it so its meaning is clear from the name. Playback behaviour must not change.

Today the stop path looks at the current player. If it is in the Player.STARTED state, the code stores currentIndex into playingIndex and saves the media time, using 0 when the time is unknown. Otherwise it sets playingIndex to -1. resumeCurrent returns early when playingIndex is below zero. After it resumes, or when it catches an exception, it resets playingIndex to -1, and on the exception it also resets currentIndex. So the field never tracks what is playing. It only records an interruption waiting to be resumed, and the name hides that. I will call it interruptedIndex, which matches the existing comment "index of interrupted sound". Other files in the project are getting the same kind of naming cleanup, such as whiteRow/redRow and knockOffs.

This is a plain rename of a private static field. Every read and write sits in this class: the declaration, the two assignments in the stop path, the guard in resumeCurrent, and both resets. Nothing outside can reference it, so no other file needs a change. I keep the logic exactly as it is, including the -1 sentinel and the ordering around mediaTime. No new test is needed. The existing build and tests should just compile and pass unchanged.